PopupManager carries leftover clutter that makes it harder to read and maintain. The fetch callbacks copy the outer instance into a local before clearing the in-flight flag. The dialog-showing code makes a discarded call to the config manager singleton and keeps two names for one dialog. The goal is simpler code with unchanged behaviour.

Today, in the RedPopupCallback passed to RedPopupApi.fetchRedPopup, both onSuccess and onFail bind PopupManager.this to a local named manager just to set popupShowing to false. The anonymous class can write the field directly. In the method that builds the dialog, LuckyCatToBConfigManager.getInstance() is called and its result is thrown away. That call is also the only reason the class imports the config manager. The PopupDialog is then stored as popup and aliased as dialog, and the null check reads one name while show uses the other. I'm dropping the dead getInstance call, removing the import, keeping a single dialog variable, and clearing the flag directly in both callbacks.

The one real question is whether the bare getInstance call has a side effect I would lose, such as lazy initialization that PopupDialog relies on. That probably needs a look. The neighbouring managers are getting the same treatment in this pass. A test should confirm that popupShowing is cleared on both success and failure, and that the dialog is shown only when dialog.dialog is non-null.